When saving the farm fails because the "Farm_db" store exists but has lost record 1, the game still acts as if the save worked and leaves the store open. The save prompt should stay up instead, so players are not told progress was kept when it was not.

The save routine in Screen calls writeRecord("Farm_db", 1, data) and ignores the boolean it returns. writeRecord catches any exception, prints it and returns false, so a failed setRecord is silently dropped and the flow goes on to "saved". It also opens the RecordStore inside the try and never closes it on failure, which leaves the store held open. I'll throw an IOException when writeRecord returns false, so the save method's existing IOException path handles it. The caller's handling of that exception still needs a look to confirm it keeps the prompt up. Inside writeRecord, I'll declare the store before the try and close it in the catch, guarding against a null store and against close itself throwing.

For the test in PlayTest, I'll open the store, add a record and delete it, so the store exists with no record 1. Then pressing FIRE must print an InvalidRecordIDException. Game needs a clearErrors helper so that deliberate failure does not trip later error checks. After that, the test deletes the store so that the normal save path still runs afterwards.